The view-binding classes and adapters look up child views through `R.ViewIds.<name>`. The standard resource class exposes view IDs as `R.id.<name>`, so these lookups probably don't resolve and the module won't compile. All such references should point at the normal view ID resources.

In OrderStatusListRowBinding's bind method, a labeled `missingId` block sets `id` to each child's resource ID in turn: step1, txt_date_time, txt_status, then view_step. It calls `ViewBindings.findChildViewById`, and on the first null it breaks so the exception names that view. Every one of those IDs is read from `R.ViewIds`. The same pattern is used in the sibling bindings and in ItemList_Adapter's `findViewById(R.ViewIds.txt_title)`. Android generates view IDs under the nested `id` class, so the fix is to point each reference at `R.id.<name>`.

I'm not adding an alias class called ViewIds. That would only hide the mismatch, and the R class is generated anyway. The control flow and the lookup order stay exactly as they are. The only thing that changes is which class each ID is read from. I still need to search the whole project for remaining `R.ViewIds` uses, including data-binding impls such as the `sViewsWithIds` map. The first check is that the module compiles. A test should then check that inflating a layout with a missing child throws with that child's resource name, and that a complete layout binds without error.